On the SQ entry screen, pressing "Cari" while the branch spinner still shows its "Pilih cabang" placeholder goes straight into the wizard with an empty branch. The search should refuse with "Pilih cabang terlebih dahulu." until a real branch of the current customer is chosen, so no SQ starts without a branch.

The click handler for btnCari in ActivityEntrySQ checks etCabang.getSelectedItem() and only blocks when the selected text trims to an empty string. The placeholder entry reads "Pilih cabang", so it never trips that check. The handler then puts whatever cabang the spinner listener last set into the bundle, which for the placeholder is an empty ModelCabang. The existing comment even says so. I'll compare the trimmed text against "Pilih cabang" instead, which is the entry that actually stands for "no choice". I'll also update the comment, since cabang is now always the branch for a real entry. The null guard stays: a spinner with no entries still falls through unchanged.

The test anotherCustomerDropsTheEarlierBranch currently asserts the wizard receives a null branch_code after switching customers. That behaviour is what I'm forbidding. So the test should assert the toast "Pilih cabang terlebih dahulu." and that no activity starts. It should then select position 1, click again, and check the wizard gets the new customer's branch, "C002.1", rather than the earlier one.